The class that plays the audible beep is named BaselineIndicator, and the fields holding it are called baselineView or view. This makes the sound player look like a baseline view. The type and its uses should carry a name that says it plays beeps, so the wiring reads truthfully.

Today AppModule.provideBeepPlayer returns a BaselineIndicator. The method reads the beep duration from the application resources on each call and passes it, together with the BeepConfig, to the constructor. The provider method, BeepPlayerFactory and AppComponent's beepPlayerProvider already say "beep player". The class itself only wraps a ToneGenerator with start, beep and close. So the type name is the odd one out. MainActivity's baselineView field and ReadingsPresenter's view field add to the confusion, because they sit next to BaselineTransform, which really is about baselines.

I am renaming the type to BeepPlayer rather than renaming the provider to match the old class name, because the behaviour is beeping. In this module only the import, the return type and the constructor call change, and the duration lookup stays as it is. The rename has to reach the tone package class, AppComponent, BeepPlayerFactory, MainActivityMembersInjector, MainActivity and ReadingsPresenter, and the fields should be renamed to beepPlayer too. There is also a BaselineUpdateAction subscriber in MainActivity that probably wants the same treatment. A compile is the main check. Beyond that, a test should confirm that the injected player is still closed in onDestroy and started by the presenter.